On the favorites screen, in both the lesson list and the liked-sentence list, the end-of-list marker shows up after every page that loads, not only once at the bottom. Users therefore see "end" markers in the middle of a long list. The marker should appear once, after the final page, and never for an empty list. The sentence loader should also stop loading when the screen is closed.

Today the lesson page builder appends a LessonEndItem whenever page.objects.size + lessonAdapter.itemCount is greater than zero. The sentence builder does the same whenever pageObj.objects.size + sentenceAdapter.itemCount is not zero. Once anything is in the list, every later page gets its own end item, which is what scatters markers through the list. I'll tie the marker to the last page instead. A page with fewer than 50 objects is probably the final one; I'm inferring 50 as the page size, so I still need to check it against the request. Emptiness is a separate check. For lessons I'll use page.objects.size > 0 or lastFormatDate != null, since a set lastFormatDate means earlier items were added. For sentences I'll use the todayHeaderAdded, yesterdayHeaderAdded and earlierHeaderAdded flags, which are set once any sentence has been grouped.

The edge case is a list of exactly 50 items. It ends with a full page and then an empty page: the full page adds no marker, the empty page adds one because the earlier state is set, and an empty list adds none. onDestroy cancels only lessonListener, so I'll also cancel sentenceListener. Tests should cover a single short page, a short page after several full pages, an empty list, and a total that is an exact multiple of 50.